The data-access layer now uses one set of accessor names across the configuration, sales and product DAOs. The Front Rest sales importer still calls the old lookups for configuration values, sales and products, so it no longer lines up with the DAOs it depends on. Bring the importer onto the current accessor names so it builds and runs against the updated layer. Importing a sale, reloading the stored sale and deleting an imported sale must behave exactly as before. That includes the checks on the branch connection settings and the Front Rest enablement flag.

The importer reads settings in four places. It loads the "__751__" configuration entry as a JSON object holding branch connections, keyed by the sucursal id as a string. It reads "__750__" as plain text and checks that, once trimmed, it equals "FronRest" before allowing a deletion. It also looks up sales by filters, both to skip the branch database when a sale is already local and to reload a sale by its new id after inserting it. Inside the line-item loops it resolves each product by id through the product DAO. All of these calls go through method names that the DAOs are moving away from: findJsonValue, findValue, findVenta and findProduct.

The need is alignment, not new behaviour. Other services are being moved in the same direction. Configuration reads go to getJsonObject, getString and getBoolean, sale reads go to findSale, and single-entity reads elsewhere go to findOne. This class has to follow or it falls out of step with the DAO layer. I am mapping each call one-for-one: findJsonValue becomes getJsonObject, findValue becomes getString, findVenta becomes findSale, and the product lookup becomes findProducto. The arguments stay as they are: the same filter lists, FilterBuilders.byId(id), and FilterFactory.eq("e.id", ...). I am not rewriting the product lookup to the generic findOne that another service uses. The importer passes a filter list through CollectionUtils.toList, and the product DAO's named method probably keeps that signature, so a straight rename carries the least risk.

The null handling is where I need to be careful. Every "__751__" read is followed straight away by configuracion.has(...). If getJsonObject returns null for a missing key, where the old method returned an empty object, the importer would fail with a null-pointer error instead of the Spanish assertion message. I still need to check what getJsonObject does with a missing entry. For "__750__", StringUtils.trimToNull already copes with a null or blank value, so a missing setting still ends in the "La importación de ventas no está habilitada para Front Rest" assertion. The findSale calls must still return null when nothing matches. The import path relies on that (venta == null) to decide whether to contact the branch database. The delete path passes the result on after its lookup, so its null handling needs the same check.

Beyond this class, I should look for any remaining callers of the old names in the other services and importers. If the old methods are being dropped from the DAO interfaces, every caller has to move together or the build breaks. I also need to confirm that dao_productos has the type that now exposes findProducto.

Tests should pin down the behaviour the rename must preserve. Importing a sale that already exists locally returns it without a branch connection. A sucursal id missing from "__751__" raises the "No se ha definido la conexión..." message. Deletion is refused unless "__750__" trims to "FronRest". After insertion, the sale returned is the row reloaded by its new id.